The shooting game scores more than one point for a single shot. A slow ball stays over the target for several frames, and each of those frames adds a point, so ten points can come from only a few hits. After ten points the games menu opens, but the game screen stays open behind it and keeps opening the menu again on later frames. One hit should give one point. Reaching ten should open the menu once and close the game. The GameView tests should pin both down.

Right now `onDraw` runs `score++` on every frame where the ball's box overlaps the plane. The existing test never sees this because `shootAt` always pulls back 40 pixels, and that ball probably passes the target in about one frame. The win check only tests `score >= 10`. It starts `GamesActivity` without finishing the host activity. Since `gameState` is never consulted there, every later frame probably starts the menu again.

In `GameView` I'll track whether the ball was already over the plane on the last frame and count only the frame where it first arrives. I prefer that to moving or resetting the ball on a hit, which would change how a shot looks. The win branch will also require `gameState` and will call `finish()` on the `Activity` context.

In the test, `shootAt` takes the pull distance, which per its doc is also how far the ball travels each frame. I'll raise the frame count to 25 so a slow ball still has time to reach the target, though I need to check that 25 is enough for the screen height Robolectric uses. The scoring test fires a 40-pixel shot and expects 1. It then fires a 15-pixel shot that overlaps for several frames and expects the total to be exactly 2. The miss test keeps the 40-pixel pull. The win test keeps its check that the menu intent is started. It also asserts that the activity is finishing, then runs one more frame and asserts that `App.started()` returns null, which presumably means no second menu start.